On the payment receipt screen, emailing receipts for a charge's trips delivers its results on a background I/O thread. The screen's loading state and the follow-up after the send are UI work and should happen on the main thread, so they update the screen reliably.

In PaymentReceiptActivity, the email-receipts flow builds trips from the charge, each given the charge's card and with notes set to empty. It then runs EmailReceiptsUseCase against the trip repository and calls observeOn(Schedulers.io()) before attaching ScreenCallAction callbacks for subscribe, unsubscribe and terminate. The doOnTerminate callback and whatever the subscriber does with the result come after the observeOn, so they run on an I/O thread. Those callbacks go to the screen presenter, probably to show and hide progress and report the outcome, and touching views off the main thread is wrong. doOnSubscribe and doOnUnsubscribe run where subscribe and unsubscribe happen, not where observeOn puts them, so they are not what this fixes.

The fix is to observe on AndroidSchedulers.mainThread(), which needs the rx.android import. I still need to check that the use case does its own network work off the main thread, probably with a subscribeOn inside it or in the repository, because moving only the observer thread must not push the request onto the UI thread. A test should trigger "Email receipts" and check that the request reaches the backend and the screen settles without a threading error.